The password reset screen reaches its views through the base fragment's `getBinding()` accessor call, even though other code is moving to a single `binding` property. Other files are changing alongside this one, and keeping the call form here would leave the screen out of step with them and possibly stop it compiling. The screen should use the property the same way everywhere: back button, send, verify, the switch from the email step to the OTP step, and field validation. Behaviour must not change, including the error texts, the raw-text request bodies and the order in which validation runs.

Right now `PasswordResetFragment` calls `getBinding()` every time it touches a view. That happens in `init` for `imgBack`, `btnSend`, `etEmail`, `btnVerify`, `etOtp` and `etUserPassword`. It happens in the observer that hides `constraintEmailSection` and shows `constraintOtpSection` when the status is 200. It also happens in `fieldCheck`, which checks `etOtp` first and then `etUserPassword`, and returns false at the first blank field. The base fragment's binding is probably being exposed as a `binding` property, and the accessor is probably being retired with it. I should confirm that in the base class, because if `getBinding()` no longer exists, every call here breaks the build.

The fix is a mechanical rename of every `getBinding()` call to `binding`. Kotlin might still accept `getBinding()` if the property's getter happens to map to that name, but keeping it would be inconsistent and could break depending on how the base class declares it. I also considered caching the binding in a local val inside `init`. I'm rejecting that, because the click listeners and observers run later, and they should read the property at that moment rather than hold a reference captured earlier. I'm leaving everything else untouched: the "Enter your email addreess" typo, the `setError` vs `error =` mix, and the `reqestOtp` naming. Fixing those would mix unrelated changes into the rename.

Edge cases mostly come down to lifecycle. If `binding` throws or is null after the view is destroyed, a late observer callback could hit it. The old accessor had the same exposure, so this change doesn't make that worse, but the base class behaviour is still worth checking. A test should pin down three things. A blank email sets the error and does not call `forgetPassword`. A status of 200 switches the visible section. `fieldCheck` reports the OTP error before the password error and returns true only when both fields are filled.